The battery sampling code in the tracking package relies on names like a_2, f_3, e, g and j(), plus a receiver class called c. Nobody can tell what they hold or do. Rename them to say what they mean, and keep the sampling and reporting behaviour exactly as it is now.

Right now the level fraction is stored in a_2.e and appended to the JSONArray a_2.f_3. Once 1800000 ms has passed since a_2.g, the code calls a_2.j(), resets a_2.g and replaces f_3 with a new JSONArray. BatteryRefreshTask takes a com.reyun.tracking.sdk.a_2 and reschedules itself through sdk.a(this, 180000L). The logic is fine; only the names are opaque. I'll rename the holder to BatterySampling, with lastLevel, samples, lastReportTime and report(). The sdk dependency becomes Scheduler.schedule, and receiver c becomes BatteryReceiver. I'm renaming rather than restructuring, so behaviour can't change.

Other code has to follow. MyApplication calls BatterySampling.start, and BatteryRefreshTaskTest asserts against BatterySampling.samples. The test should still pin down the same things. After one broadcast there is one sample of 0.45. After 27 minutes there are 10 samples and no "tracking" log. At 30 minutes the array is empty and the report has 11 comma-separated fields. Other callers of the old names probably exist and still need a look.